Each time this dialog opens, it adds an Escape-key listener to the application-wide focus manager, and nothing ever removes it. Closed dialogs therefore stay in memory and keep reacting to keys typed anywhere. The listener should stop working once the dialog closes.

The constructor passes an anonymous KeyEventDispatcher to KeyboardFocusManager.addKeyEventDispatcher. The comment above it says it sees key events for the whole window, not only this dialog. No reference to it is kept, so it can never be unregistered. Every open adds another dispatcher that pins its dialog instance. Those dispatchers keep running their Escape and valor timing logic after the dialog is gone. I'll hold the dispatcher in a final local and remove it in a windowClosed handler. The same fix is going into several sibling list dialogs, so they stay consistent.

I could rewrite this as a root-pane key binding, which would scope it to the dialog. That changes behaviour more than I want here. One edge case: windowClosed fires only on dispose. If the dialog is merely hidden somewhere, the dispatcher stays, so the close path needs a look. I also need to check that WindowAdapter and WindowEvent are imported. A test should open and dispose the dialog repeatedly, then confirm that Escape in another window no longer reaches the old instances.